ConvertChooseActivity has some small code-hygiene noise. A few references use fully qualified names where the short name works, and one statement ends with a stray double semicolon. This clutters reading and triggers lint warnings. The wanted outcome is tidier code that behaves exactly as it does now.

In ConvertChooseActivity the Handler's handleMessage declares its parameter as android.os.Message. The local-video picker sets its action with android.content.Intent.ACTION_GET_CONTENT, although the same method already uses the short Intent name for EXTRA_MIME_TYPES. The setColorSchemeResources call on swipeRefreshLayout ends with a second, empty semicolon. None of this changes behaviour. It is redundant qualification plus an empty statement that lint tools flag.

I'll use the short Message and Intent names and drop the extra semicolon. Before shortening Message I need to confirm that android.os.Message is imported, or that nothing else called Message is, so the handleMessage override still resolves to the same type. Intent is clearly in scope already. The same kind of tidying is going into ConvertActivity: a redundant cast and redundant parentheses. Both leave the computed values unchanged. I can't think of a test that adds anything. Compiling and a quick check that pull-to-refresh and the video picker still work should be enough.